The device screen crashes or stops updating whenever a control point reports a value that is not text. This happens for live push notifications about the current device or another device, and for the initial state requests. Numeric or boolean values from the device should reach the device's state handling like text values do, so the UI shows correct status instead of failing. The log line for each received value should keep printing the value, whatever its type.

In three places, the current code reads a control point value through `getValue().getValue()` and casts it to `String` before passing it to `changeState`. Those places are the notification handler that compares `addr` with `outDevice.getAddr()`, and the two `requestInfo` loops over `NHControlPointModel` values. The `requestInfo` loops also log the value with the same cast. The guard `wifiCmdEnum != null && ... getValue() != null` keeps nulls out, but it does nothing about the runtime type. The value holder probably carries a general object, so any reading that arrives as a number or boolean throws a ClassCastException at the cast. That fails the whole subscriber callback, so the remaining values in the loop are lost along with the one that failed.

The fix is to drop the casts and hand the raw value to `changeState`. Converting each value to text at the call site with `toString()` or `String.valueOf` would also avoid the crash. But it would flatten typed values before the state logic sees them, and the state mapping is the right place to interpret each `WifiCmdEnum`. Since nothing outside this file changes, the `changeState` overloads, both `(WifiCmdEnum, ...)` and `(addr, WifiCmdEnum, ...)`, probably already accept a general object type. I still need to check that resolution lands on the intended overload and not on some other signature. In the log statements, string concatenation handles any object once null has been excluded, so no conversion is needed there.

A test should feed a control point with a non-string value, such as an integer, through both the current-device path and the other-device path. It should assert that there is no exception, that `changeState` receives the value, and that `updateUI` still runs for the current device. A second case should mix string and non-string values in one `requestInfo` response and check that every entry is processed and that `need` becomes true.